Two dialogs in AppDialogs are copies of each other. EasyInfoDialog tells the user to install the app from the store, and DesignInfoDialog explains the saved print designs. Each one builds a dialog from a layout, wires one button to dismiss it, and shows it. Any fix to that behaviour has to be made twice. I want the shared behaviour kept in one place, with both dialogs looking and acting exactly as they do now.

Today EasyInfoDialog and DesignInfoDialog each hold a Dialog field. Each constructor calls newDialog with its own layout and puts a click listener on one close view that calls dismiss, and each has a show() that forwards to dialog.show(). Only two things differ: the layout (easy_layout or print_info_layout) and the close button id (btn_ok or info_close_btn). I plan a package-private base class, InfoDialog, whose constructor takes the activity, the layout id and the close id and does the wiring once. It also holds show(). The two public classes keep their names, their javadoc and their public one-argument constructors, and just call super with their two ids. So callers outside need no change, though I should still check for any code that reads the dialog field directly. I considered one public class with the ids passed in by callers. That would push resource ids into every caller and change the public API, so subclasses are cleaner.

A test should build each dialog on an activity and call show(). It should confirm that the shown dialog has the expected close view, and that clicking that view dismisses the dialog. The AppDialogsTest cleanup is separate from this and does not depend on it.